This class and several others still carry explicit casts on values read from their element collections, such as listeners, menus and link strings, that the compiler already knows the type of. These casts add clutter and set off redundant-cast warnings, which bury the warnings that matter. I want the needless casts gone across these files so the code reads cleanly and compiles without that noise. Behaviour must not change: the generated menu markup, the listener notifications and the returned linkage arrays must stay exactly as they are.

MenuPage reads from three vectors through elementAt. When an event fires, each element of listeners is cast to MenuListener and its menuSelected is called. The getter that builds a Linkage array casts each element of menus to Linkage. The three markup writers cast each element of link_strings to String before escaping or URL-encoding it. If those vectors are declared with element types, which they probably are, elementAt already returns the right type and every one of these casts is redundant. That is what sets off the warnings.

The fix is simply to drop the casts and leave the loops as they are. I will not rework the loops to use iterators or enhanced for, because that would widen a pure cleanup. Dropping a cast is safe only when the declared element type matches, so before I drop each one I need to check the field declarations for listeners, menus and link_strings. If any of them is raw, dropping its cast breaks the build. The same sweep covers other files. In CompositeString, appending an Object and calling toString on it behave the same without the cast. In Server, passing obj straight to addElement depends on how the target vector is declared, so that needs a look as well.

A test should fix the current behaviour in place. For fixed inputs, each markup variant, including the do and option elements, the anchor hrefs and the escaped labels, should come out byte-identical. Every registered listener should still get exactly one menuSelected call. The returned Linkage array should hold the same elements in the same order.